Callers that take a file from the file selection utilities cannot tell ahead of time whether the file system will accept its name. They want one quick check that says yes or no and can report a rejected name the way the chooser's name field does.

Today FileSelectionUtils has no way to ask whether a path's name is legal before using it. Callers only find out when a later file operation fails, and each would have to report that on its own. File.getCanonicalPath throws for names the file system rejects, so calling it and catching the exception gives a cheap probe without creating anything on disk. I catch Exception broadly and not just IOException, since any failure there should count as an invalid path. For reporting I reuse ChooserComponents.showIllegalName with the file and null for the other two arguments, so the message matches what the chooser's name field already shows. That beats writing a second dialog. A boolean showError lets silent callers skip the dialog.

Edge cases: a legal name for a file that doesn't exist still passes, because canonicalisation doesn't need the file to exist. The null arguments to showIllegalName still need a check that they are tolerated. A test should pin true for an ordinary path and false for a name the platform rejects, with no dialog when showError is false.